The user-profile binder interface exposes its only call as `V`, and its callback type is an unreadable `d$a`. Anyone reading or calling it can't tell what it does. It should read as a request for the user profile with a clearly named callback, matching the install-identifier provider's cleanup.

Today `UserProfileProvider` declares a single method `V(String appId, d$a callback)`. It is sent as transaction code 1, and `Stub.Proxy` implements it by obtaining two Parcels and recycling them in a finally block. The names are unclear and hide the purpose. The sibling `InstallIdentifierProvider` is getting the same treatment at the same time, with `i0` becoming `requestInstallIdentifier`. So I rename `V` to `requestUserProfile` and import the callback as `ru.rustore.sdk.user.profile.UserProfileProviderCallback` in place of `d$a`. I also update the doc comments that mention `V`.

This is only a rename. The transaction code, flags and parcel handling stay as they are, so the wire format the remote service sees does not change. I could also give code 1 a named constant, as the install-identifier stub has, but I keep this to the names for now. The callback class itself has to exist under its new name, and every caller of `V` has to switch to `requestUserProfile`. The user-profile connection class probably needs a look. A test should check that the proxy still transacts code 1 and still writes appId before the callback binder.